The post-detail DAO's interface and implementation names do not match how the database exposes it: `PostDatabase` hands it out through `rangeDao()`, yet the types still carry the post-detail name. The types behind that accessor should be named consistently, so the DAO layer is easier to follow.

Today `PostRepository` imports `PostDetailDao` and keeps a `postDetailDao` field of that type. `PostDatabase` declares `rangeDao()` returning `PostDetailDao`, and `PostDatabase_Impl` lazily builds a `PostDetailDaoImpl` inside a synchronized double-check. The interface has one method, `getLivePost(accountId, postId)`, which returns LiveData of a `PostWrapper`. I will rename the types to match the existing accessor rather than rename `rangeDao()` itself. That keeps the abstract method and the generated `_rangeDao` field as they are, and limits the edit to type names. The implementation becomes `PostAuthorJoinDaoImpl`, which describes what it reads: posts joined through post_author_join and post_category_join.

In this repository only the import and the field's type change. I will keep the field name `postDetailDao` so the code that uses it is untouched. The field is probably filled from `database.rangeDao()`, and the declared return type already matches. `PostDatabase`, `PostDatabase_Impl` and the implementation class change with it. Any other references to the old names elsewhere in the project still need a look.

The behaviour should not change, so a test should check three things. The project compiles. `rangeDao()` still returns the same cached instance on repeated calls. The repository still gets a post with its bookmark state through `getLivePost`.